When the issuer copy fails to load on the card management page, nothing happens. A network failure shows no error at all. Network errors should reach the page's usual network-error handling. A server error should leave the page without issuer lines, and that should be a stated choice rather than an accident.

Right now IssuerCopyConsumer only checks whether the result is IssuerCopyResult.IssuerCopyState. If it is, it copies issuerCopy into presenter.viewModel.state. Any other result falls through the if and is dropped, so a network failure while fetching the issuer copy is never shown. I'll replace the if with a `when` over the result type. It will handle IssuerCopyState, IssuerCopyServerError and IssuerCopyNetworkError. If IssuerCopyResult is sealed, which is probably the case, a future variant will then fail to compile instead of being ignored quietly.

For the network error I call presenter.page.onNetworkError(result.error). That hands it to the page, the same place other consumers report errors. I prefer this to the cast of presenter.loadingState to CardManagementPageContainer that LockCardPopupStateConsumer uses. For the server error I deliberately do nothing and add a short comment saying so. The page then renders without issuer lines instead of raising an error for optional copy.

I'll also drop the redundant public modifiers and rename the parameter to result. Tests should check three things. IssuerCopyState updates issuerCopy in the state. A network error calls onNetworkError with that exact error. A server error leaves the state unchanged and reports nothing.